In HistoryOnClickDetailAdapter, three places that convert a Double field value into a rounded id string also build a local `value` string that is never used. The same kind of leftover locals show up in other screens. They clutter the code and raise unused-variable warnings. The dead code should go, and behaviour should stay exactly the same.

In HistoryOnClickDetailAdapter, each place that handles a java.lang.Double field value parses it into `db`, stores `String.valueOf(db)` in `value`, and then uses only `Math.round(db)` to build the string that is compared against contact ids. This happens for the single Double case, inside the loop over the `contacts` list, and in the later fieldValue check. `value` is never read, so it is dead work, and the linter probably flags it. Deleting those three assignments changes nothing, because `String.valueOf` on a Double has no side effect and `db` and `round` still feed the rest of the logic. I am leaving the odd parse-from-toString round trip alone. Changing it is a separate question.

The same cleanup fits other files. I am removing the unused `menuItem` in PlacesActivity, the unused `sdf` formatters in CurrentRouteFragment and HistoryDetailsAdapter, the unused `sb` in HistoryDetailsAdapter, and the unused `childCount` reads in CreateCheckInActivity. None of these has observable behaviour, so no new test is needed. It should be enough that existing behaviour and the build stay the same.